Clean up two awkward expressions in TiledBackground so they read clearly without changing behaviour. One blit into the buffer passes a y offset that cancels itself out, and one sprite-index mask is written as a character literal. Both are confusing for anyone who maintains the wrap-around and sprite code.

In the wrap-around painting path, four paintClipped calls fill the buffer quadrants. The fourth one passes y + firstHeight - firstHeight as the destination y. That is just y. The expression reads as if it were meant to be something else, and a reader can easily think there is an off-by-firstHeight bug. Writing it as plain y states the intent: this is the top-right piece, next to the first block and level with it. In the sprite loop, the index is taken from key & '\uffff'. That char literal is the same value as 0xffff, but a hex int literal makes the low-16-bit mask obvious and matches the >> 16 used on the same key for the sort position.

Neither edit should change what is drawn. The arguments work out to the same values, so there is nothing new to handle at the edges. Nothing else in this file needs to change. The companion work in the game class is a similar removal of dead locals and aliases. The existing checks of wrap-around scrolling and sprite overlap drawing should give the same output before and after.